The recompose lambda in MainScreenContent passes changed flags to AppNavHost.AppNavGraph through a helper in app.runtime.ChangedFlags. That helper is not the runtime's own. The restarted call needs the flag value that Compose itself produces, so that it treats all of its inputs as changed and recomposes correctly. The code should rely on Compose's runtime for this, not on a project-local copy.

Right now the restart lambda's invoke calls AppNavHost.AppNavGraph with every captured value (scaffold state, navigator, session, callbacks, modifier, colors, typography, apiClient) plus the composer. It ends with ChangedFlags.updateChangedFlags(1) from app.runtime. The comment explains that flag 1 forces the restarted call to treat all inputs as changed. The encoding of those flags belongs to the Compose runtime, and androidx.compose.runtime.RecomposeScopeImplKt exposes updateChangedFlags for this purpose. A local reimplementation can drift from what the runtime expects. So I swap the import and the call site to RecomposeScopeImplKt.updateChangedFlags(1). The argument and the parameter order stay exactly as they are.

The same move toward real runtime entry points is probably happening next door in AppNavHost, where composer.N calls become startReplaceGroup. Whether app.runtime.ChangedFlags has any remaining users is something I still need to check before removing it. A test should confirm that recomposing MainScreenContent reaches AppNavGraph with the forced-changed flag and actually re-renders the nav graph.